The feedback submit repository no longer fits the rest of the feedback feature, which is being cleaned up into a consistent internal API. Its request field for the user's comment is out of step, and a missing response value must count as a failed submission instead of leaking a nullable result. The implementation should also stop being public API.

Today FeedbackSubmitRepositoryImpl is public. It passes form.comment into CreateFeedbackRequest as feedbackMessage and returns whatever unwrapData() yields. The feature is being tidied alongside it: the other repository implementations and the task manager become internal, and the module switches to readable toothpick bindings. This class should match them. The binding to FeedbackSubmitRepository refers to it by class inside the same module, so making it internal should still work. The request entity probably names the field comment now, so I use that name. I still need to check that the serialized key the backend expects stays right.

unwrapData() probably returns a nullable Boolean here. Comparing it to true maps null and false to false, so the method's Boolean contract holds without a cast or a `!!` that would throw on an empty body. An elvis default would do the same; the equality reads more directly. A test should check that true, false and null data give true, false and false, and that the comment reaches the request.